In WxServiceManager.showCorp, the check for whether the installed WeChat can open a customer-service chat compares against a bare number, 671090490. Nobody can tell what that number means or keep it in step with the WeChat SDK. The check should state its intent in the SDK's own terms.

Right now showCorp builds an IWXAPI from Config.WX_APP_ID. It opens a WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least 671090490. The comment says this is the minimum WeChat version that supports opening a customer-service session, but the number itself says nothing. The opensdk exposes a named threshold for this in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that ties the check to the library's definition and not to a copied value. I'm keeping the >= comparison and the branch body as they are.

The constant's value probably matches the literal, but I should confirm it in the SDK version we depend on. If it differs, the cutoff for older WeChat installs moves. The import has to be the opensdk Build and not android.os.Build, which other code in the project also uses. Other files get the same cleanup: SDK-level checks and WXScene values stop using raw numbers.